The shop-space view contract has callback names that don't match what they do. For example, setRefreshing updates the follow state, and showNetworkError removes a deleted item. I want the callbacks named after the events they report, so readers of the presenter and the activity aren't misled.

Right now the view contract reuses generic names for unrelated events. The follow result goes through setRefreshing, and the activity passes it to displayManager.updateFollowState. A successful delete arrives as showNetworkError and removes the pending item. A saved header image arrives as hideNetworkError and toggles the pending praise. A praise success arrives as showEmptyView and puts listContainer into loading. The header's onComplete arrives as showPageLoading and makes the toolbar visible. Anyone reading any one layer would guess wrong about what happens.

I'll rename each method after its trigger: updateFollowState, onItemDeleted, onHeaderImageSaved, onPraiseSucceed and onHeaderLoadFinished. The rename goes through the interface, the SpacePresenter2 forwarding methods, the SpacePresenter call sites and PersonalSpaceActivity. Behaviour stays identical: the same display calls run and the detached-view guards are unchanged. hideEmptyView isn't part of the rename, so I leave it. I'll still check other implementers of the view for the old names. A test should confirm each tagged callback still reaches the same display action.